Sorting files by the number in their names fails when a name's digits make a number too large for an int, such as long timestamps or serials. Instead of sorting, the comparator throws an exception. Names with digit strings of any length should sort by their exact numeric value.

In the digit-based case of SortComparator, every non-digit is stripped from each File's name. The remaining digits are read with Integer.parseInt, and an empty result counts as 0. The method then returns the difference of the two values. A long run of digits, such as a date-time stamp, is outside int range, so parseInt throws NumberFormatException and the whole sort aborts. Subtracting these two ints cannot overflow, since both values are non-negative, so names inside range still order correctly.

Switching to long would only move the limit, and subtraction would still be unsafe. So I parse each digit string as a BigInteger, keep ZERO for names with no digits, and return compareTo. That handles any length and never overflows. Leading zeros still compare by value. The OrderedItem default branch also subtracts, but it is a separate case. A test should sort names with twenty-digit numbers without throwing and order "img9" before "img10".